The booking flow's manufacturer logo lives in NewBooking under a field and accessors named as if they held an icon ID, but they hold the logo bitmap itself. That misleads anyone reading the code. Rename them so the name says what is stored, with no change in behaviour.

NewBooking keeps a Bitmap in manufacturerIconID, and a comment has to warn that it is the bitmap, not an id. Step2Activity stores manufacturer.getLogo() through setManufacturerIconID. Step3Activity reads it into a local also named manufacturerIconId and passes that to setImageBitmap. BookingConfirmDialog reads it the same way. The name suggests a resource id, so a reader might expect an int or a setImageResource call. Renaming the field and accessors to manufacturerLogo makes the warning comment unnecessary, which is better than keeping the misleading name and documenting around it.

This is a pure rename. The type stays Bitmap and the stored value stays manufacturer.getLogo(). In Step3Activity I'll also rename the local to logo so it matches. Every caller of the old getter and setter has to move, all of them in the files I've named, and the compiler will catch any I miss. There is no behaviour to test beyond a clean build and the logo still appearing in Step3 and the confirm dialog.